PreferenceStore gives callers several names for the same read or write. There are get, getValue and getPreference for strings; getFlag, isSet and isFlagSet for booleans; and setString, setValue, setPreference and put for string writes. Each alias just forwards to getString, getBoolean or putString. Activities use these names inconsistently, so the same key, such as "UAEUSERMOBILENUMBER", is read three different ways across screens. The wanted outcome is one name per operation, with the aliases gone and every caller on the canonical methods. The point is to make preference access easy to read and search, without changing behaviour.

Right now this activity goes to its preference store only through the alias names. It uses getValue for every read and setValue for all six writes, two of them of the mobile number and four of the advertisement values. The mobile number is written just before getSubscriberData or validateOtp, and later callbacks read it back from preferences rather than from the input field. In PreferenceStore, getValue simply returns getString(key) and setValue simply calls putString(key, value). So each call here already ends up in the same SharedPreferences lookup with an empty-string default.

The problem is not a wrong result but the spread of synonyms. A maintainer looking for every reader of "UAEUSERMOBILENUMBER" has to search for get, getValue, getPreference and getString. The store's own doc comment admits that callers use several names for one operation. I plan to delete the alias methods and keep the canonical getString, getBoolean and putString. That removal breaks every caller that still uses an alias, so this file and the other activities have to move over together. WiFiSurveyFormActivity uses getPreference, and WiFiPINVerificationActivity uses get. Those screens also reach the store through AppContext.getPreferenceStore(), which becomes getPreferences() as part of the same cleanup.

I could keep the aliases and mark them deprecated, or I could pick getValue/setValue as the survivors because this file uses them most. Both options keep the duplication alive. getString/putString mirror the SharedPreferences API and sit next to getBoolean, getInt and putBoolean, so the naming stays consistent across types. The change is mechanical: swap getValue for getString and setValue for putString, leave the keys and call order alone, and leave the surrounding logic alone too, including the service ids 11 and 12, the 404 and 202 checks, and the limit + 1 counter.

Because the aliases only forwarded, the edge cases stay the same. A missing key still reads as "", so the prefill of mobileInput and the msisdn on subscriberData behave as before. The check on "serverUnreachbleMessage" still calls length() on the result. With a store that returns "" for missing keys, that should not be null unless the value is explicitly stored as null, and the existing comment about throwing into the outer catch still applies. I also need to keep the "PREF_REGISTRATION" reads feeding new JSONArray unchanged, so the JSONException paths still fall through to validateOtp.

Beyond this file, every other caller of the deleted methods needs to switch over, including those of getFlag, isSet, isFlagSet, setString, setPreference and put. Some of them are probably in files I have not touched yet, and the compiler will catch whatever is left. I should also check whether anything other than these screens calls getPreferenceStore(), and whether the doc comment on PreferenceStore now reads correctly with the line about several names dropped.

A test should pin down the contract that survives. putString followed by getString returns the value, an unset string key reads as "", an unset boolean reads as false, and an unset int reads as 0. For this activity, I want a check that the number entered and stored with putString is the one passed to validateOtp and getSubscriberData. A build with the aliases removed is itself the main guard that no caller was missed.